In the circle transformation, the two values that centre the square crop inside a non-square source bitmap are named `width` and `height`. These names make them read like dimensions, not offsets, which is easy to misread next to `size`, `getWidth()` and `getHeight()`. Rename them so the names say they are horizontal and vertical offsets. Behaviour must not change.

The transformation takes the smaller side of the source as `size` and computes how far the centred square sits from the left and top edges. It stores these as `width` and `height`. It then only builds a translation `Matrix` for the `BitmapShader` when either value is non-zero, and the translation is negative so that the centred region lands at canvas origin. The existing comment already calls them offsets, with the 300x200 example giving 50 and 0. That makes `width` and `height` plainly misleading, especially since the bitmap pulled from `bitmapPool` really is `size` by `size`.

I'll rename them to `offsetX` and `offsetY`. Anything longer would just repeat the comment. I'll update every use: the guard condition, the `setTranslate` call, and the comment that mentions the source pixel. The arithmetic, the non-zero check and the sign of the translation all stay exactly as they are. The renamed values are local variables, so nothing outside the method is affected. A square source, a landscape source and a portrait source should all give the same circular output as before, which is a good thing for a test to check.